The filter screen cannot offer a list of shipping countries, because its view model has no way to load them. We want the filter view model to expose the available countries as observable data. It should reuse a cached shipping response when one exists, and fetch from the shipping service for the current locale's host when none does. A failure should be reported through the view model's usual error channel. This lets a country or ship-to filter be built without every screen doing its own network call.

FilterViewModel already exposes categories through a private MutableLiveData with a fetch-or-use-cache method. It also has a private cacheShippingResponse(CountryResponse) helper, and CountryResponse is already imported. What is missing is anything that actually loads countries and publishes them. I'll add a private countryList LiveData and a getCountryList() method modelled on the category flow. The method first checks getCachedShippingResponse(). If a cached response is there, it posts its countries and returns. Otherwise it calls RetroShippingRequestBuilder().service.getCountry(CoreUtils.locale.hostName) through CallbackWrapper.

On success, the response is cached and published only when countries is non-null, so a response with null countries is neither cached nor posted. On failure, the message goes to errorResponse, the same way the category path reports errors. A countryResponse() accessor hands the LiveData to the fragment.

I'm keeping this in the view model rather than calling the shipping service from the UI. That keeps the cache helper as the single place the response is stored, and the caller only has to observe. One edge case is a cached response whose countries field is null. In that case null would be posted instead of refetching, and I should check whether that can actually happen.

Elsewhere, the Size filter item's property now seems to be called isEnabled rather than enabled, so that assignment needs updating for the code to compile.

A test should pin down three things. When a cache exists, countryList is filled without any network call. A successful fetch both caches the response and fills the LiveData. An error sets errorResponse to the message.